The StreakProviderTest and UserDataProviderTest sources have small style problems. The Robolectric RuntimeEnvironment import sits in its own block, away from the other org.* imports. The insert helper in the streak provider test returns a Uri that no caller appears to use. Both should be cleaned up so the tests read consistently and lint or IDE warnings go quiet.

In both provider tests, org.robolectric.RuntimeEnvironment is imported on its own, separated by a blank line from the org.junit and RobolectricTestRunner imports. That breaks the usual alphabetical grouping. I'll move it into the org block right after RobolectricTestRunner in StreakProviderTest and UserDataProviderTest alike, so the import layout matches across the test sources. This has no effect on behaviour.

In StreakProviderTest, the private insert helper calls resolver.insert with the streak values, resets changed[0] to false, and returns the resulting Uri. The tests probably never read that return value, which makes it dead output and likely triggers an "unused result" hint. I'll make the helper void and drop the local variable, but keep the insert call and the reset of changed[0], because tests rely on that reset to observe later notifications. Before I change it I still need to confirm that no test in the class uses the returned Uri. The tests themselves stay as they are, and the suite should pass unchanged afterwards.